The home activity routes between pages using bare numbers: 0 for the home menu, 1 for the Wi-Fi update menu, 2 for the camera menu, 3 for the advertisement link, and 5 to 8 for the preview, playback, local playback and control boxes. Several other classes also call showPage or compare currentPage with these same numbers. Nothing ties the numbers together, so the code is hard to read, and renumbering a page could quietly break one of the callers. Each page should have one shared, named identifier, and all of the routing should behave exactly as it does now.

Right now `showPage` in `Activity_Home` switches on `page` using integer literals. Case 0 resets `VersionFragment.versionsLoaded`, enables the model spinner and loads the top box. Case 1 swaps only the bottom menu to `updateFragment`. Case 2 loads preview or local playback, depending on `isCameraConnected`, and shows the camera box. Case 3 opens the channel link, or shows a dialog when there is no internet. Cases 5 to 8 each swap the top box to one fragment. No case handles 4. `onBackPressed` treats `currentPage == 0` as home: two presses within 2000 ms close the app, and on any other page it calls `showPage(0)`.

The same numbers appear in other classes. `MenuTabClickListener` passes 5 to 8, and its comment explains that pages 5 to 8 pair with tabs 0 to 3. The DVR home preset listener passes 1 to 3. `HomeActionListener` and `CommandTask` both check `currentPage == 0`, one to choose between the info screen and a restart, the other to decide whether the Wi-Fi LED gets tinted. The meaning of each number is implied in all of these places and defined in none.

I plan to give each page a named constant in `Util`, which these classes can already import, and use it in every one of these places. I also considered an enum, but `currentPage` is an int that other code reads and compares, and switching its type would spread the change much further. The constants must be `static final int` with compile-time values, or Java will not accept them as `case` labels. Their values must match the current numbers exactly (0, 1, 2, 3, 5, 6, 7, 8) so that behavior does not change, and I will not invent a page for the unused 4. The preset listener's case 3 calls `HomeMenuFragment.homeActivity.showScreen(1)` on the radar home. That is a different screen system, so I will leave it alone. The preset listener's own switch on `button` also stays numeric, since those numbers are button indices, not pages.

Beyond `Activity_Home`, I need to add the `Util` import to the tab listener, the preset listener and the home action listener, and replace their literals. `CommandTask` needs its two comparisons updated. I still need to check whether it already imports `Util`. The comments that mention "page 0" or the 5–8 pairing are still accurate, but it would help to check that they read correctly next to the new names.

A test should pin down the routing. Calling `showPage` with each constant should load the same fragments as the old literal did. Pressing back on a non-home page should return to the home constant. On the home page, one press should show the toast and a second press within 2000 ms should finish the activity. A simple check that each constant still equals its old number would catch any accidental renumbering.